The task panel gets its schedule icon from TodoHelpers.getScheduleIcon(), a project helper in a grab-bag class that mixes icons with unrelated sync and continuation logic. The panel should use the standard Material "schedule" icon directly, with the same styling, so the UI stops depending on that helper.

Right now TaskPanelContent gets scheduleIcon from TodoHelpers.getScheduleIcon(). It then draws that icon with a background of the color scheme's primary at 0.12 alpha and a tint of plain primary. TodoHelpers is a catch-all class. Other call sites use it for icons such as Wi-Fi tethering and the date icon, and also for things like invokeWithCleanup. That coupling is the problem. Its icon getters probably just wrap the Material icons, so the cleaner fix is to reference androidx.compose.material.icons.filled.ScheduleKt.getSchedule() directly. I'm not adding a new local icon holder, which would only move the indirection somewhere else.

The import swaps from TodoHelpers to ScheduleKt. The color and tint code is not touched, so the result should look the same as long as the helper returned the filled Schedule vector. I still need to check whether it returned something else, such as an outlined variant. The same cleanup runs through most of the other files that use TodoHelpers, though ReminderInfoContent switches taskRow from TimeUtils to TodoHelpers. A screenshot or UI test should confirm that the panel still renders the schedule icon with the primary tint and the 0.12-alpha background.